The RecyclerView adapters, PipTemplateAdapter among them, annotate `onCreateViewHolder` and its `parent` parameter with an unclear annotation, `m0_2`, imported from package `c`. Nullability intent should be expressed with the standard AndroidX annotation so that tooling, lint and readers recognise it consistently.

In PipTemplateAdapter, `onCreateViewHolder` carries `@m0_2` on its return type and on its `ViewGroup parent` parameter, and `c.m0_2` is imported. What that annotation means is unclear. It sits exactly where RecyclerView's own signature declares non-null, so it was probably meant as a non-null marker. Lint and nullability tooling won't treat an unknown name that way, and a reader can't tell what it's for. I'll import `androidx.annotation.NonNull` and put `@NonNull` in both positions instead. I'm choosing this over simply dropping the annotation because it matches the contract of the `RecyclerView.Adapter` method being overridden.

Nothing about runtime behaviour changes. Inflation of `R.layout.sub_pip_new_item` and creation of the `PipViewHolder` stay exactly as they are. The same swap is needed in the other adapters, such as ImageListAdapter, EditorToolAdapter and RatioAdapter. Once every use is replaced, anything else that references `c.m0_2` still needs a look. The real check is that the project compiles and lint no longer reports nullability mismatches on these overrides.